The model classes and serializers call null checks and equality through a helper with an opaque name, x4.j_2, using methods f and a. Nobody reading InvoiceLine or the serializers can tell what those calls do without opening the helper. The code should call the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent is plain to readers. Behaviour must not change.

In InvoiceLine, the constructor and the copy helper both guard id and name with x4.j_2.f(id, "id") and x4.j_2.f(name, "name"). This is plainly a non-null parameter check that names the parameter. equals compares id, code, name and unit with x4.j_2.a. That works as a null-safe equality, since code and unit look nullable. The same pattern repeats across the other data classes and serializers, such as WorkspaceSerializer, DayItem and PermissionSection. So I'll replace the calls everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics in each file. Where a file imports j_2 directly, as PermissionSection does, that import goes too.

I could write Objects.requireNonNull and Objects.equals instead. But Intrinsics is the runtime these classes already expect, and it is probably what j_2 wraps. Keeping it also keeps the exception type and message of the null checks as they are. I still need to confirm that j_2.f and j_2.a match checkNotNullParameter and areEqual exactly, including the thrown exception, before I swap them. The double fields in InvoiceLine still go through Double.compare, which I leave alone. PickedFile passes byte arrays to areEqual. That is reference equality under Object.equals, the same as before, so this change keeps that behaviour. Tests should pin two things. A null id or name must throw, naming the parameter. InvoiceLine equality must hold when code and unit are both null and fail when only one is null.